Subset enumeration in the Enumeration solution generator misbehaves in three ways. The combination count C(M,N) uses int factorials, which overflow for larger variable counts and give the wrong choice between full and fill enumeration. Building the list of values for a stepped variable can write one value past the end of its array when floating-point step accumulation drifts. The recursive subset walk can pick the same variable twice, emits duplicate subsets, and after hitting the batch limit resumes by repeating a subset. Each distinct subset should be produced exactly once, across batches, and the count should stay correct for large M.

Today the count of subsets comes from factorial(M, M+1-N) divided by factorial(N, 1), all in int. The comment on that code admits the product can overflow, and a wrapped value goes into the comparison against optQuestDef.getNumberOfIterations(). A wrong value there means the generator picks the wrong branch. I will build C(M,N) as a running double product: for f from 1 to N, multiply by (M-N+f) and divide by f. Each step's intermediate value is itself a binomial coefficient, so with M=5 and N=2 it goes 4, then 10. Doubles cannot wrap, and only the comparison uses the value, so slight imprecision at huge sizes does not matter. BigInteger would also work, but it is heavier than this threshold check needs.

The value list allocates getNumberOfValues() slots and then walks val from the lower bound while val <= upper bound, adding the step each time. Summing a step like 0.1 repeatedly drifts, so the loop can run once more than the array holds. I will loop over array indices and compute lowerBound + index * step, capped at the upper bound with Math.min. The count then comes from the array length, not from float comparisons. Each value also avoids accumulated error, and the last one never goes past the bound.

The recursive setNthVariable is the larger problem. Inner positions start at selectedVariables[varIndex], which is the outer value, so one variable can appear twice in a subset. At the leaf, a second loop over s repeats what the parent's loop already does, so subsets come out more than once. When the batch limit ENUM_SUBSET_MAX_TRUE is reached, the stop happens after emitting, and selectedVariables is left on the emitted subset. The next call then emits it again. I will start the inner position at the larger of the saved inner position and varNumber + 1. That keeps indices strictly increasing and still lets a resumed run pick up where it stopped. After the inner loop finishes, I reset selectedVariables[varIndex + 1] to -1 so the next outer value starts from varNumber + 1. The leaf will emit only the current subset, and only while fullSubsetCount is below the limit. Otherwise it returns false with selectedVariables pointing at the pending subset, so the next batch starts there.

I still need to check how the top-level caller seeds selectedVariables and where it starts the first position. The -1 reset assumes the initial contents are at most varNumber + 1 on a fresh run. Any value of 0 or -1 works with the Math.max.

Tests should cover these cases. With M=5 and N=2, the enumeration should produce exactly 10 distinct subsets with no repeated index inside any subset. With a batch limit below the total, repeated calls together should produce every subset exactly once. A large M should not flip to a negative or wrong count. A variable with a fractional step such as 0.1 should fill its value array without overrunning it, with the last value at most the upper bound.